Staff treat every armed fixture except the back room as permanent work, so the list they pick jobs from is fixed once the floors are filed. They never notice a shelf whose display runs low while its stock room still has goods. Registers fare no better: work there is not tied to customers waiting with nobody serving. The staff should take up only work that is actually needed at that moment, including refilling a shelf's display from its stock room.

Today the filing routine in GameState fills events3 once, while it sorts each floor's cells. Every armed fixture except board.backCell goes in, with registers (machine kind 36 or 37) put at the front because planTurn takes the first free one. The list never changes with the state of the shop. A fixture waiting for setup, a register with nobody serving, and a shelf that needs refilling all look the same as an idle fixture. An empty list would let staff walk about, but that happens only when no armed fixture besides the back room is placed.

I'll move the bookkeeping into Cell.tick. Each cell adds itself to events3 when it needs staff and removes itself when it doesn't, and registers still go to the front. A cell needs staff when it is waiting for its setup (kind 11). It also does when it is free, not on cooldown and either a register with a line and no one serving, or a shelf in mode 0 with an occupant, stock in its store room and a display below capacity. The back room stays excluded. With this in place the filing code no longer touches events3. The test should see a sale and then the shelf's storeStock drop while its displayStock rises.